The ad library is being reorganized: the loaders are split into per-ad-type classes, the ad-failure reporter moves into its own reporting package, and several loader methods and per-SDK config fields get new names. The central ad manager holder still uses the old package and member names, so the module no longer builds. It needs to follow the new names while behaving exactly as before. Server config must still set the same switches, interaction and reward-video ads must load and release as they do now, and the holder's public release methods must keep their names so callers are unaffected.

The holder is the hub for every ad type. It imports `AdFailReporter` and calls its static `report` whenever a source is skipped, for example over quota. `releaseInteraction` and `releaseRewardVideo` forward to `InteractionLoader` and `RewardVideoLoader`. Before walking the interaction position sets, it resets `InteractionLoader`'s three-element boolean array to all false. It then picks the ByteDance, GDT, Kuaishou or channel-six interaction loader by `sdkId`. When it parses server config, it copies each position's `callbackSwitch`, `positionId`, `limit` and `period` into the static fields of the matching config class.

All of those targets have been renamed or moved. The reporter now lives under `com.mirinor.ad_lib.report`, and the new `DrawLoader`, `FeedLoader` and `SplashLoader` already import it from there. On `InteractionLoader`, `release` becomes `releaseAds`, the flag array becomes `reportedFlags`, and the three load methods become `loadTtInteraction`, `loadUnifiedInterstitial` and `loadKsInterstitial`. On `RewardVideoLoader`, `release` becomes `clearCache`. On the config classes, `rewardVideoCallbackSwitch` becomes `rewardCallbackEnabled` on all four. The interaction switch is split: it becomes `reportEnabled` on `BytedanceAdConfig` and `KsAdConfig`, and `callbackEnabled` on `GdtAdConfig` and `ChannelSixAdConfig`. The holder simply fails to compile against these.

I could add shims in the loaders and configs that keep the old names as deprecated aliases. That would spread two names for one thing across the library, and static field aliases cannot really alias: a copied boolean goes stale. So I update the holder's references in place. Its own public surface stays as it is: `releaseInteraction`, `releaseRewardVideo`, the `NextAdStep` flow and the config keys it reads. Apps calling the holder see no change. I leave the draw and feed switches alone, since the new loaders still read `drawCallbackSwitch` and `feedCallbackSwitch`.

The split interaction field names are easy to get wrong. If I write `reportEnabled` on the GDT config, the build tells me. But I should check that each interaction path reads the same field the holder writes, because a mismatch would silently drop click and show callbacks for one SDK. It is also unclear why the names differ between the pairs, and that is worth a look later. GDT and channel six both go through `loadUnifiedInterstitial`. They are told apart only by the `sdkId` argument, 2 or 6, and both pass `renderMethod == 2`, so the argument order must stay exactly as it was. The reset of the interaction flag array to three `false` values must still happen before `tryLoadInteractionAd`. Otherwise a second request would think its failures were already reported.

Beyond this file, every other caller of the old reporter package and the old loader or config names needs the same update. That probably includes the reward-video and banner paths and anything in the app module that touched the config fields directly. I should search for the old identifiers across the project rather than trust the compiler alone, in case reflection or string-based lookups exist.

A test should parse a sample config for each `sdkId` and check several things: `callbackSwitch` under "rewardVideo" lands in `rewardCallbackEnabled`, and under "interaction" it lands in the right per-SDK field. Position IDs and quotas should still be applied. It should also check that `releaseInteraction` and `releaseRewardVideo` still clear the loaders' state. Finally, it should check that starting an interaction load leaves `reportedFlags` reset to all false.